On screens hosted in the swipe-back sliding layout, horizontal swipes are always taken as "swipe to go back". This breaks content that needs horizontal gestures, such as flipping left and right through a photo gallery. Screens need a way to turn off swipe-back interception so the content gets those touches.

Right now `MySlidingPaneLayout.onInterceptTouchEvent` always does two things. On ACTION_DOWN, when a listener is set and there is more than one child, it calls `tryCaptureViewListener` with child 1. Then it hands off to `SlidingPaneLayout`'s own interception. So a horizontal drag inside something like a gallery pager can get claimed by the pane. The user ends up sliding the page back instead of turning the picture. Nothing lets a hosting screen say "not now".

I'll add a boolean `intercept`, defaulting to true so current screens behave the same, with a public setter. When it is false, `onInterceptTouchEvent` returns false right away, before the capture callback fires, so the listener isn't told about a drag that will never happen. I'm choosing this over subclass tricks or disallow-intercept calls from children because it is one switch the screen can flip. The gallery activity, and probably its base activity that builds the layout, still need to call the setter; I need to check how that base exposes the layout.

`onTouchEvent` is left alone. It likely only receives events the children didn't consume, so it might still slide in some cases, and that needs a look. A test should confirm that with intercept off, a horizontal drag reaches the child and the listener is not invoked.